Several request-parameter builders have names that don't say what they build. One for the auth-code request is named after phone plus type, one for the password reset is named after phone code, and one for the share call is named after posting content. Callers reading the registration, reset-password and article screens can't tell which request each belongs to. Give them names that match their purpose. Keep the parameters they produce unchanged.

In RequestParams, buildPhoneType assembles phone and ctype for the SMS code request, which RegistActivity sends to user_code.action. buildPhoneCode assembles phone, password and code, and ResetPassActivity uses it for user_findpasswd.action. buildPostContent takes userId, docId, content, platform and success, and ArticleActivity uses it for share.action. The names describe the fields, not the request. buildPhoneCode is the worst case, because the code is only one part of a password reset. I'll rename them to buildPhoneCodeType, buildResetPassword and buildShare. Their parameter lists and bodies stay as they are.

Every call site has to change with them: the three activities above, plus any other callers a project-wide search turns up. Otherwise the build breaks. While I'm in there, buildPageFolder wraps String.valueOf(page) in a needless StringBuilder, so I'll pass the String.valueOf result directly. That gives the same string. A test should check that each renamed builder still produces the same keys and values, and that page keeps its decimal form.